The BigQuery collector always talks to Google's public BigQuery REST endpoint. There is no way to point it at a different host, such as a local emulator, a test double or a proxy. Because of this it cannot be exercised in tests or in restricted environments without real Google access. Operators should be able to name an alternative host through the bigquery.host system property or the BIGQUERY_HOST environment variable. When neither is set, the default behaviour should stay the same.

Right now the collector builds its client in two places, the main collection path and the second path further down. Both do this inline by creating a BigQueryOptions builder, setting the ServiceAccountCredentials read from the stream, building and calling getService. Nothing in that chain sets a host, so the library default is always used. The simplest fix that keeps both sites in step is one private static helper that takes the credentials and returns the built options. Both sites then call getService on its result. Editing the two inline chains separately would invite drift. The builder's own setHost is the natural hook, so I don't need to touch transport or endpoint plumbing.

For the lookup, the system property wins and the environment variable is the fallback: System.getProperty with getenv as its default. That lets a test JVM override whatever is in the environment. I only call setHost when the value is non-null and not blank, so an empty export doesn't break the default endpoint. The value is passed through as given. I don't add a scheme or normalise it, and callers probably need to supply a full URL, which is worth checking against the library. A test should pin three cases: with neither setting the options keep the default host, with the property set the options carry that host, and a blank value is ignored. Any docs listing the collector's settings probably need a mention too.